In FullScreenPlayerActivity's stop handling, the local variable that holds the PlayerSettings instance is named `controller`. That reads like a media controller, which this activity also deals with. Rename it so the code says what it holds and is less confusing to read. Behavior must not change.

In the stop path, after stopProgressUpdates, the code fetches PlayerSettings.getInstance() into a local called `controller`. It then uses it only to call isAutoShowComponent(), which decides whether FloatingWindowManager gets onActivityStop(this) or dismiss(). The comment just above talks about the controller reconnecting in onStart. So the name `controller` makes a reader think this local is the media controller, when it is actually the settings singleton. I'll rename it to `settings`. The name then matches the type and doesn't collide with the controller meant in the comment.

This is a pure local rename inside one method. The DeviceUtils.isWindowModeUnavailable guard and both FloatingWindowManager branches stay exactly as they are. I should check that no other `settings` local or field is already in scope in this method, so the new name doesn't shadow anything. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed. Existing behavior around auto-show on stop should stay covered as before.